Several listener interfaces in the lib's listener packages carry unclear fragments in their names, such as OnForeignAddCashLLTTUXUXAmountListener, OnForeignMultiClickXXDATAUUListener and OnForeignPostKYCLLTTUXUXListener. That makes call sites like ResTipsDialog and the withdrawal activities hard to read and search. The names should describe only what the listener does: OnForeignAddCashAmountListener, OnForeignMultiClickListener and OnForeignPostKYCListener. Every caller should use the new names, and no click or config callback behaviour should change.

ResTipsDialog wires its okay button and close_layout through anonymous OnForeignMultiClickXXDATAUUListener instances whose onMultiClick calls dismiss(). It also requests its tips with configCustomConfig, passing an anonymous OnForeignAddCashLLTTUXUXAmountListener whose onSuccess receives the JSON. NonAgentWithdrawalActivity, CollectMoneyActivity and AgentWithdrawalActivity follow the same pattern, and AgentWithdrawalActivity also imports OnForeignPostKYCLLTTUXUXListener. The infixes add nothing to the meaning and only make the code harder to read.

I'm renaming the interface types rather than introducing cleanly named subinterfaces beside them. Java has no type alias, so keeping both names would leave two types for one contract, and callers would drift between them. A straight rename keeps each interface's methods as they are, onMultiClick, onSuccess and onError. Every anonymous implementation therefore only changes the name after new, plus the import. The interface source files have to be renamed too, because a public type must match its file name, and every other caller across the project must move at once or the build breaks. I'm keeping the scope narrow. ReqGGSSUXXURetrofitClient, TipsGGSSUXXUDataBo, AmountXXDATAUUEnEnd and OnForeignQueryAccountLLTTUXUXUserListener keep their names for now, so this doesn't turn into a sweeping rename.

One thing still needs a look: whether any shrinker keep rules or reflection refer to the old fully qualified names, since those would not fail at compile time. For verification, the project compiling cleanly is the main check. Beyond that, a test should pin down that tapping the okay or close control still dismisses ResTipsDialog. It should also confirm that a successful config callback still delivers the JSON string to onSuccess, and that an error still leaves the tips empty.